The place screen has no way to see a place's photos. It should offer a Photos action that opens the gallery for the place being shown. When the shown page has no photos, for example a trip item, the user should get a short notice instead of nothing happening.

Today PlaceDetailActivity's onOptionsItemSelected handles only the Trips action and home. Trips builds its intent from the current page, mPages.get(mPager.getCurrentItem()). I'll handle the new action_photos menu item the same way, asking the current PlaceDetailItem for a photos intent. Putting the logic in the item keeps the activity thin, since only the item knows whether it holds a POI or a plain place list entry. The item's newPhotosIntent returns null when there is no POI, when the POI has no grouped location images, or when reading them fails. In that case I show an info dialog with a new string, place_detail_no_photos, rather than opening an empty gallery. I also update the class comment.

The menu resource still needs the action_photos item, and the new string has to go into resources. GalleryActivity now hosts LocationMediaGalleryFragment for place photos. A test should cover opening a place and tapping Photos. The gallery title should read "name 1/n", the offline notice should show, and photos and thumbnails should load once the device is back online.